The main view activity marks "no selection" in the sport and league filter grids with a bare -1. That value is passed to selectItemAtPosition and compared against getSelectedPosition in several places. A comment there even has to explain what -1 means. The meaning lives only in that convention, so it is easy to get wrong or to let drift from what the adapters expect. Separately, the league grid click handler calls its clicked item clickedSport, which misleads readers. The code should state its intent plainly, with no change in how filtering or tab highlighting behaves.

The activity now resets the sport filter with selectItemAtPosition(null, -1) and the league filter the same way. selectCorrespondingBottomFilters then decides which bottom tab to highlight. It checks whether leagueAdapter.getSelectedPosition() and adapterSport.getSelectedPosition() equal -1. The literal appears in six places and carries one meaning: no item selected. The comment beside the sport reset ("Position -1 marks 'nothing selected'") is itself a sign that the value is not self-explanatory. Nothing ties these call sites to whatever the adapters use internally for that state.

I'll give each adapter a public UNSELECTED constant and use it in every one of these places. A single shared constant in the activity would also work, but the value belongs to the adapter's contract for selectItemAtPosition and getSelectedPosition. It is better defined where that contract lives. Each comparison then names the adapter it is talking to: SportFilterAdapter.UNSELECTED for the sport grid, LeagueFilterAdapter.UNSELECTED for the league grid. The adapters are other files, so I need to add the constants there. I also need to check that their own internal code uses the constant instead of -1. Otherwise the duplication just moves. The constant has to keep the value -1 so behaviour stays identical, including any initial selected position the adapters set.

The comment on the sport reset gets reworded to refer to UNSELECTED. In the league grid's item click listener I'm renaming clickedSport to clickedLeague. The item comes from mLeagueList and is a League, so the old name was a leftover. Only filterId reads it. The selection logic is unchanged: filterId is the clicked league's id when the adapter's selected position matches, otherwise null.

The precedence in selectCorrespondingBottomFilters stays as it is. If both adapters report a selection, the league branch wins, and only the both-unselected case calls prepareMenuDrawable. A test should pin that down. After clearing both filters, both adapters should report UNSELECTED and the home tab should be highlighted. Selecting a league should highlight the leagues tab, and selecting a sport alone should highlight the sports tab.